Edge and node property keys such as "edgeColor", "edgeDirection" and "nodeStatus" are typed as raw string literals in every generator, serializer, deserializer and utility. A typo in any one place silently breaks reads or writes of that property. The keys should be defined once and shared, so every component stays in agreement.

Today the edge JSON deserializer builds an Edge and puts "edgeDirection", "edgeColor", "edgeLabel", "edgePenWidth" and, when the type is non-empty, "edgeType" into its properties map as bare strings. The serializer and the generators repeat those exact literals. Nodes work the same way with "nodeStatus", "nodeBackgroundColor", "nodeBorderColor" and "nodeSubgraph". Nothing ties the writer of a key to its reader except matching spelling. A misspelled key compiles fine, and a lookup with getOrDefault just returns the default. That is the risk.

I'll add constant holders in the constant package: EdgeConstants with DIRECTION, COLOR, LABEL, PEN_WIDTH and TYPE, and NodeConstants with STATUS, BACKGROUND_COLOR, BORDER_COLOR and SUBGRAPH. Every use then points at one definition. I'm choosing string constants over an enum key so the Properties map and get/setProperty signatures stay untouched. The constant values must equal the current literals so existing data keeps working. A round-trip test of serialize and deserialize on an edge and a node should confirm that all properties survive unchanged.